The ViewBinder classes for the iPlayer PhoneX dialogs are cluttered with explicit casts in bind. Every call to finder.findRequiredView has its result cast to View, and every call to finder.castView has its result cast to the field's concrete type, such as RelativeLayout or TextIOSMediumIPlayerPhoneX. The code should look like ordinary ButterKnife binder code: shorter, with the field's declared type deciding the result of castView. Each binder must still bind the same view IDs to the same fields, with the same error descriptions.

Right now bind in the reload-theme dialog binder looks up five views by ID: relative_reload, txt_cancel_dialog, relative_blur, txt_change_theme and view_1. Each lookup goes through finder.findRequiredView with a description string like "field 'relativeReload'". Four of the results then go through finder.castView, and the result of each castView is cast again to the field's type before it is assigned to target. The last one, view_1, goes straight into target.view without castView. The casts are redundant: findRequiredView already returns a View, and castView is probably generic in its return type, so the compiler can infer the type from the assignment target. The only effect of the casts is noise.

The plan is to drop the outer casts and keep every call, ID and description string as it is. I won't drop castView itself. It probably gives a clear error naming the field when the view has the wrong type, and removing it would lose that. The view_1 assignment already needs no cast and stays as it is. The same cleanup applies to the queue dialog binder and the show-theme dialog binder, so all three read alike.

One thing to check is that this ButterKnife version's Finder.castView really is declared generically. If it returns View, dropping the casts won't compile, and the build settles that at once. Behaviour should not change. A useful test inflates each dialog and checks that every bound field is non-null and has the expected type. Another gives a layout where a view has the wrong type and checks that the error still names the field.